The address spinners on the edit-profile screen, and the other spinners built on the same widget such as the font picker in settings, open a plain system list dialog. It looks nothing like the rest of the app's dialogs, and it offers no way to narrow a long list such as provinces or cities. The spinner should open in the app's own dialog style with a search field that filters the rows as the user types. When nothing matches, it should show an empty message instead of a blank list. Closing the dialog should bring the full list back for next time.

Today `showDropdown` in the spinner builds an `AlertDialog` with the title. For an empty list it sets `messageWhenListIsEmpty` as the message. Otherwise it passes the items to `setItems`, and the click callback calls `setSelectedIndex`, notifies `onItemSelectedListener` and dismisses the dialog. The account tests rely on that. They tap the province spinner, then call `ShadowAlertDialog.getLatestAlertDialog()` and `clickOnItem(1)` to pick "اصفهان", and do the same again to pick "کاشان" from the cities.

I'm replacing that dialog with the app's own style. The dialog type from the app settings decides between a `BottomSheetDialog` and a regular `Dialog`, with a style resource chosen from that type and the dark-theme flag. The content is an inflated layout holding a search field, a `RecyclerView` of rows and an empty-text view. I could have kept the `AlertDialog` and added a filter on top, but it would still look like the system dialog, and the styled dialog already exists in the codebase, so that reason goes away. Once the spinner no longer produces an `AlertDialog`, `ShadowAlertDialog` has nothing to find, and every test that picks from a spinner breaks. That covers this test class and the font selection in the support-screens test, which I'll change the same way.

In the tests I'll reach the dialog through `ShadowDialog.getLatestDialog()` and look up `R.id.search_et`, `R.id.recyclerview` and `R.id.empty_text`. I'll add a small helper that returns the visible row titles. It idles the main looper first, because the RecyclerView only lays out children after a pass and the filter probably posts its update. Then it reads `R.id.title` from each child. `getChildCount` only counts laid-out rows. That's fine for these lists of a handful of items, but I should keep it in mind if anyone reuses the helper on a long list. To pick a row I'll tap the row's title view, since that is where the adapter's click handling probably lives.

The indices shift. Previously the province pick was index 1 of the full list. Now I type "اص", assert the rows are exactly "اصفهان", and tap index 0. I also assert the city list that the province pick loads: "اصفهان", "کاشان", "نجف آباد". Tapping index 1 there must still yield "کاشان" through `getSelectedItemStringData`, and the later assertions on the saved profile and the cached user's city stay as they are.

I'm writing a second test for the edge cases. Searching "zz" on the province spinner has to make the empty text visible and set the list to `GONE`. That covers no matches inside a non-empty list, which the old code never handled, because it only knew the fully empty case. The filter probably narrows the same list object the activity holds. So after dismissing the dialog and idling, I'll check that `edit.provinceNames` is back to 5 entries. That pins down that closing the dialog undoes the filter instead of leaving the activity with a truncated list.

For this the spinner needs more context than it keeps now. `setup` already receives `db`, `bootstrap` and `parent` but does not store them. I'll keep the others as fields, because the dialog builder needs the bootstrap's app settings. The unused `ShadowAlertDialog` imports go, and `RecyclerView` and `ArrayList` come in for the helper.